The cash flow screen's list loading compares its page state against bare integers, 1 for refreshing and 2 for loading more. That is hard to read and can drift from the meaning used elsewhere. The refresh and load-more handling, and the initial state, should use the project's named page-state values so the intent is obvious. Behaviour should stay exactly as it is.

In CashFlowActivity, the network callback decides what to do by checking `pageState`. When `pageState == 1` it clears `inforList`, refills it and calls `finishRefresh()`. When `pageState == 2` it appends to the list and calls `finishLoadMore()`. The same two checks appear in the branch where the JSON has no "data" and again in `onError`, and setup initialises `pageState = 1`. The numbers carry no meaning unless you already know the convention, and one wrong literal would leave the refresh spinner running.

I'll replace the literals with `PageStateIsRefreshing` and `PageStateIsLoadMoreing`. These are probably constants on `BaseActivity`, since nothing in this file declares them. The odd "Moreing" spelling is the existing name, so I use it as is rather than add local constants that would duplicate the shared ones. Before relying on them I need to confirm their values are 1 and 2. If they differ, states set elsewhere, such as in the load-more listener or `refresh()`, could stop matching, so I'll check whether those places still assign raw numbers. The change should not alter behaviour: a pull-to-refresh should still replace the list and stop the refresh indicator, load-more should still append and stop the load-more indicator, and both indicators should still stop on errors and on responses without "data".